On the nearby list, tapping to follow or unfollow a scenic spot changes the row's status right away, before the server answers. If the server rejects the request or the network call fails, the row keeps the wrong status. The row should go back to its previous state in those cases.

Right now the click handler flips the item's status locally and then fires either `disregardScenic` under request code 2036 (when status was 1) or the opposite call under 2035. `onSuccess` only acts when its check passes and otherwise does nothing. `onFailed` is empty, so a failed request leaves both the item and the adapter showing the flipped value. That is what the old comment describes.

I'll keep a reference to the item being toggled as a field and add one small helper that both paths call. The `else` branch of the check in `onSuccess` covers a rejected answer, and `onFailed` covers a failed call. The helper acts only for 2035 and 2036, so other request codes such as 2032 never touch the item. It sets the status back to 1 after a failed 2036 and back to 0 after a failed 2035, clears the reference, and calls `notifyDataSetChanged`. `onFailed` should also cancel `loadingDialog`. That dialog is probably shown before these calls, and nothing currently dismisses it on failure.

Tests should check that:
- a failed or rejected 2036 restores status 1 and refreshes the list,
- a failed 2035 restores status 0,
- a failure on an unrelated code leaves the item alone.